Working out which composite state on a state chart (or activity) diagram holds a point is done by several differently named lookups, and they disagree. Pasting, creating entry points, hovering and UML conversion can pick different parents for the same spot. We want one consistent answer everywhere: the innermost composite state at the point, never a state that is itself being moved.

In the paste command, two places look up the containing state. The container-list path calls getContainerStateAt with the diagram, the containerList and the paste location. The other path calls getCompositeStateAt with just the diagram and point when the diagram is not top-level. Elsewhere, findCompositeStateAt, findInnerState and findParentState do the same job. It is unclear whether they agree on nesting depth, orthogonal regions, submachine states or exclusion. I am moving every caller onto one lookup in ModelElementCollector, findCompositeState(diagram, excluded, point). It returns the deepest-nested composite state whose rectangle holds the point, and falls back to the top state.

For paste, the containerList becomes the excluded list, so pasted states cannot be their own parent. The plain lookup passes null. DiagramMode, CreateEntryPointMode and AdvancedConvertToUMLCommand switch too, and the old helpers probably become dead and need a look. A test should pin down that nested states resolve to the inner one, that excluding the inner presentation yields the outer one, and that a point outside all states gives the top state.